The local list in UserInfoActivity that groups a user's floors by market has an unclear name, yyyyFloorMarketList, which says nothing about what it holds. Rename it to something readable so the grouping and display code is easier to follow, with behaviour left exactly as it is.

When market_floor_user is non-empty, the block builds a list of UserMarketFloorMarket entries, one per market. It uses alreadyList to skip markets it has already added and collects each market's floors into floorList. It then walks that list to write "name(" plus the floors into a StringBuilder. The list's name, yyyyFloorMarketList, is unclear; the "yyyy" prefix carries no meaning. Since the list holds markets, marketList describes it plainly.

This is a pure rename of a local variable. Its declaration, the add call, and the later forEach all use it, so those three places change together and nothing else does. Because it is local, no other file refers to it. The grouping logic, the null or empty guard, and the output string stay the same. No new test is needed. Any existing check on the district text should still pass unchanged.